The forecast screen's code is hard to read because its local variables carry cryptic names. The chart-building code in the message handler and in the server-result callback uses two-letter arrays for the x-axis labels and the counts. The callback's response-body parameter is a single letter. The four time-slot counting loops pass their window bounds as `l1` and `l2`. Anyone maintaining this has to decode what each one holds. I want these locals and parameters to have names that say what they are, with no change to behaviour, the chart, or the counts produced.

The activity builds a bar chart of alarm counts per time slot, and it does so in two places. One is the `Handler`'s `handleMessage`. The other is the `onResult` callback of `fetchPeeAlarmForecast`. Each place walks `slots` and fills a `String[] ks` with each slot's `label` and an `int[] vs` with each slot's `count`. It then calls `chart.configure(...)`, followed by `chart.setXData(ks)` and `chart.setData(vs)`. The callback receives `String status, String s`, copies `s` into `str`, and parses `str` as a `JSONObject`. Separately, four loops over slot indices 0–18, 18–36, 36–54 and 54–72 compute, for each day, `l1` and `l2` with `AppUtils.toMillis`. They then add `countAlarms(l1, l2, -1, userId)` to a running total.

Nothing here is broken in behaviour. The trouble is that none of these names tells a reader what the value is. `ks`/`vs` read like "keys/values", but one is really the x-axis labels and the other the bar heights. `s` is the response body. `l1`/`l2` are the start and end of a slot's time window in milliseconds, built from `i * intervalMinutes` and `(i + 1) * intervalMinutes`.

I'll rename `ks` to `xLabels` and `vs` to `values`, which line up with the `setXData`/`setData` calls they feed. I'll rename `s` to `body`, and `l1`/`l2` to `startMs`/`endMs`, so the unit and the order of the bounds are both visible at the call to `countAlarms`.

The code invites larger cleanups too. The label/count array building is duplicated between the handler and the callback, so it could move into one helper. The four counting loops are identical apart from their ranges and could become a single loop over 0–72. The redundant `String str = body` copy could go. I'm holding off on all of that. Merging the loops or extracting helpers changes structure, and if the four ranges exist for some reason, such as being run separately or posting progress between blocks, that needs checking first. A pure rename carries essentially no risk and can be reviewed at a glance. The structural work can follow as its own step once someone has looked at how these loops are called.

There are few edge cases for a rename, but I still need to check some things. Each new name must not shadow or collide with another variable in the same scope. `values` and `xLabels` are each declared once in the handler body and once in the callback body, so the two copies don't clash with each other. `startMs`/`endMs` are declared inside the inner `j` loop, just as the old names were. Renaming the `onResult` parameter doesn't affect the override, because Java matches on types, not parameter names. I should also search the file for any leftover reference to `ks`, `vs`, `s`, `l1` or `l2` that would now fail to compile. The argument order to `countAlarms` and `toMillis` has to stay exactly as it is. No other file should need touching, since every renamed identifier is local.

A test doesn't really have to pin anything new here, because the point is that behaviour stays identical. If there is coverage, it should confirm three things. The chart still receives labels and counts in the order of `slots` after `sortDescending`. The `configure` arguments, including the "00:00-00:20" default, are unchanged. The counts for each slot still come from the same start and end millisecond bounds. Compiling cleanly and comparing chart output for a known month before and after is the practical check.